The two pricing helpers on Play Billing ProductDetails read members with unclear names (zzd, zza, zzb, zzj) instead of the library's documented accessors. That makes them hard to read and fragile against billing-library updates. Their docs also use those names. I want both helpers to read through the public pricing API, and their behaviour must stay exactly the same, so that callers keep getting the same phase or offer back.

Right now biggestPrice walks this.zzd.zza on an offer and keeps the phase whose zzb beats a running max. biggestSubscriptionOfferDetailsToken does the same across this.zzj.orEmpty() and returns the owning offer. The names are unclear, and they are probably not part of the supported surface. These members are really the pricing phases list, the price in micros and the subscription offer list. So I'll switch to pricingPhases.pricingPhaseList, priceAmountMicros and subscriptionOfferDetails, and update the doc comments to match. In the second function the local is named pricingPhase but holds a SubscriptionOfferDetails, which is misleading. I'll rename it to offerDetails. I considered collapsing both loops into maxByOrNull, but that would change the semantics. The start at 0L means phases at 0 or below never win, and the strict comparison keeps the first phase on ties. I'd rather keep the explicit loops so those rules stay obvious.

Tests should pin the unchanged behaviour. When several phases share the top price, the first one is returned. An offer whose phases are all 0 (free trials only) gives null. A product with null subscriptionOfferDetails gives null. With several offers, the offer holding the single highest phase is returned, even when it isn't the first offer. Callers of both helpers still need a look to confirm nothing else depends on the old member names.